The KXml deserializers for the resource types are hard to read because local names don't say what they hold. In the cluster loader, the object being built is called `of` and every parsed child is called `v`, whatever its type. Elsewhere, a variable holding the `LocalID` attribute is named `uniqueID`, and one serializer variable is misspelled "extraSeralizer". Values from `nextText()` are also stashed in single-use temporaries. I'd like these loaders cleaned up so the names match what they hold. Parsing behaviour must not change, since these loaders feed resource profiles throughout the system.

Right now `KClusterType.load` creates a `ClusterType` called `of`. It reads the `UniqueID` attribute while the parser is still on the start tag. Then it loops over `parser.next()`. For Name, TmpDir and WNTmpDir it reads `nextText()` into a temporary `v` and passes it to the setter. For ComputingElement and SubCluster it calls the nested loaders, holds the result in another `v` of a different type, and appends it to the list from the getter. Status goes straight to its setter. The loop returns `of` on the end tag named `rootTag`, and throws on `END_DOCUMENT`. Nothing here is functionally wrong. The issue is only that `of` and the reused `v` tell the reader nothing, and the same pattern of vague or misleading names shows up in the sibling loaders.

I'll rename `of` to `clusterType`. The nested results become `computingElement` and `subCluster`. The `nextText()` temporaries are inlined into the setter calls, because each is used exactly once and naming it adds nothing. I'm keeping locals for the nested-loader results rather than inlining them too. That keeps the existing comments about append order and the modifiable list attached to a clear statement, and a typed local documents what each loader returns. The alternative would be a shared parsing helper for all these `K*` classes, but that goes beyond a naming cleanup and would put behaviour at risk.

In the other files, the `LocalID` attribute variable is called `uniqueID`. That is actively misleading, because `UniqueID` is a different attribute used by `KClusterType`, so it becomes `localID`. The open-enum loaders get the same `nextText()` inlining. `extraSeralizer` becomes `extraSerializer`. Each of these is local to its method, so no callers need updating. Evaluation order doesn't change either: attributes are still read before the first `next()`, and `nextText()` is still called exactly once per element, leaving the parser on the closing tag as before.

Tests only need to confirm that behaviour is unchanged. A profile with several ComputingElement and SubCluster entries should load them in document order. Name, TmpDir, WNTmpDir, Status and UniqueID should be populated. A missing UniqueID should leave it unset. A truncated document should still throw. The `LocalID` loaders should keep setting `LocalID` when the attribute is present.